The update-alarm receiver test waits for the background update check by polling `isNewVersion()` in a sleep loop, then asserts the main-screen notify icon. This can be flaky: the flag may flip before the check fully finishes, or the test may burn time until the loop ends. It should wait deterministically for the check to complete, failing clearly on timeout.

The test fetches the `SUSHandler` singleton and confirms the main-screen notify icon is off. It then broadcasts to `UpdateAlarmReceiver` and idles the main looper. After that it sleeps up to 200 times in 50 ms steps until `handler.isNewVersion()` is true, and finally asserts `getShowNewNotfiyIcon(UPDATE_CLICK_MAIN)`. The loop keys on a state flag rather than on the check finishing. That is probably why the icon assertion can race: `isNewVersion` may be set before the icon state is updated. The loop also never fails on its own when it times out, so a stall only shows up later as a confusing icon assertion.

I'd rather hook the completion signal the handler already offers. `setOperationListner` takes a `SUSCheckUpdateListner`, and its `SUSCheckUpdateNotify(boolean)` can count down a `CountDownLatch`. I register the listener before sending the broadcast so the callback can't be missed. Then I assert that `await` with a 10-second timeout returns true, which makes a hang fail right there. I still need to check that the notify callback fires after the icon state is set, and whether a listener on the singleton should be cleared in `@After`.